The loyalty stub server's fixture sections carry opaque names like "l3" and "p5", with matching route classes such as RoutesL3. Tests that reach into the stub data read poorly, and nobody can tell which API a key stands for. We want the sections and routes named after what they serve, such as the Cheetah API and rewards, so tests say what they mean.

Today the punch card test seeds and checks member punches through Servers.loyalty().data.getAsJsonObject("l3").getAsJsonObject("member_punches") for ana@example.com. It adds type "7" with a count of 3 before opening PunchCardDetailsActivity, and after Accept it asserts that type "8" exists. The "l3" key tells a reader nothing. Elsewhere "p5" holds offers and offer_responses, and RoutesL3 holds mfaCodes and grantBadge. I am renaming these across the stub server, probably along with the fixture files themselves, so "l3" becomes "cheetah_api" and "p5" becomes "rewards". An alias that keeps the old keys working would leave two names for one section, so I am making a clean rename instead.

The risk is a key I miss. In that case getAsJsonObject returns null and the test fails with a NullPointerException instead of a clear error. So this test, GiftCardsTest, ChallengeDetailsTest, ReferralTest, CheetahApiTest, HomeTest and the offer-response tests all need the new keys. The stub's loader and route code still need a look to confirm where the section names get assigned. Test behaviour itself stays the same: type 8 must end up among the member's punches.